The item click listener used by BaseRecyclerAdapter carries a misleading type name and a method called cancelAll, even though it just reports a click on a recycler item. That makes the gift score wall page, emoji page and number picker hard to read and easy to misuse. The listener type and its callback should have names that say what they do.

Today ScoreWallPageView registers an anonymous ActionBar$TabListener on its ScoreWallItemAdapter and overrides cancelAll(view, holder, position). That method is really the click callback. BaseRecycleViewHolder wires its itemView click to it, and the page uses it to hand the clicked gift and its toggled selection to the listener. Neither the type name nor the method name fits that role, and it is unclear why they look like that. I'll rename the interface to RecyclerItemClickListener and the method to onItemClicked, keeping the same three parameters so every caller only needs a mechanical update. Renaming only the method, or adding a wrapper interface, would leave the confusing type in every import.

The rename reaches every place that names the interface: BaseRecyclerAdapter's field and setter, the EnterRoomListAdapter override, BaseRecycleViewHolder's wiring, OnItemClickListener's default bridge, AudioRoomPlaylistAdapter's holder, EmojiPageView and SelectNumView. The holder's own cancelAll(listener) method keeps its name. Behaviour should not change, so a test only needs to confirm that a click on a score wall item still reaches the listener with the clicked gift.